The menu item header no longer compiles against the current helper and component APIs. The item-name formatter is now an extension on `EditableMenuItem`. `MenuItemImage` takes different parameter names. `CurrencyFormatter` exposes price formatting as an extension used within its scope. Update the header so it builds again. The displayed text must not change: quantity prefix, item name, and prices formatted with the UK locale.

The header builds its text by calling `MenuItemNames.formatEditableName(editableItem)`. When `quantity` is greater than one, it puts "N x " in front. It passes `imagePath` and `name` to `MenuItemImage`. It formats the price through `CurrencyFormatter.formatPrice(price, Locale.UK)`. When `price` is not positive, it shows "from" followed by `editableItem.price`. The surrounding APIs have been reshaped in the same sweep that renamed fields on `SearchQuery`, button overflow types and binding names elsewhere. The name formatter is now an extension in `menu.summary`. The image composable takes `imageSrc` and `description`. The currency formatter's `format` is probably a member extension on the price type, so it has to be called inside `with(CurrencyFormatter)`.

I only want to adapt the call sites, not wrap them in local shims that copy the old signatures. Shims would just preserve names that the other modules have already dropped. Nothing about the behaviour changes. The quantity threshold stays at greater than one. The positive-price versus "from" branch stays as it is. Locale.UK stays hard-coded, and the image is still skipped when `imagePath` is null. I still need to check that `formatEditableName` produces the same string as the old object method. A test should pin down four cases: quantity 1 against quantity 3, a zero price falling back to the "from" text, UK formatting on a device with a non-UK locale, and the image being left out when the path is null.